The comments next to the hero-speed logic in the game tick are misleading. They describe the boss beam as a before/after moment in time, and they list a consumer of the frame time that it probably does not feed. The comments should describe what the tick actually does, so readers are not misled when they tune speeds.

While the hero is alive, the tick picks Figure.heroSpeed on every pass. When beamActive is false, the speed is 40, or 56 if PowerUpManager.active[5] is set. When beamActive is true, it is 14, or 28 with the power-up. The current comment says "before beamActive" and "after it", which reads like a one-way switch. In fact it is a condition checked each tick, so the wording should be "while beamActive". The frameTime comment also says tutorialTimer reads it. As far as I can tell, only updateTimers does, but I still want to confirm that tutorialTimer never uses frameTime.

The comment at the power-up pickup needs the same kind of fix. It claims speed "rises from 42 to 56", yet the tick sets the speed again from active[5] every tick, so the 56 and 42 written at pickup and expiry are overwritten on the next tick. This touches comments only and changes no behaviour, so a test has nothing new to pin down.